This class does not compile. It imports and implements the nested interface by its binary name, `ScanUIManager$ToolDescription`, which Java source cannot refer to. The nested interface should be referenced the normal source way, so the file builds and still plugs into the scan SDK's tool-description contract.

The class `ToolDescription` currently imports `com.adobe.scan.sdk.ScanUIManager$ToolDescription` and declares that it implements that name. The dollar form is how the JVM names a nested type in bytecode. In source, javac resolves nested types through the outer class, so this import fails and the class is left without its supertype. The fix is to import the outer `ScanUIManager` and implement `ScanUIManager.ToolDescription`. I could import the nested type directly instead, but the simple name `ToolDescription` would then collide with this class's own name. Qualifying through the outer class avoids that collision.

Other files probably use the same dollar spelling for nested types and need the same fix; that still needs a look. The fields `label`, `defaultLabel` and `drawable` and the class's behaviour stay as they are. The main check is that the module compiles. A small test could assert that an instance is assignable to `ScanUIManager.ToolDescription`.